The sign-in step view and the task screen around it have names that don't say what they hold. In the step view, the local named goldTextWidth actually holds half the width of the gold text, and drawText subtracts it from the point's x to center the label. Elsewhere in the task code, names such as getSignDays, loadTaskItems and loadSignRecords describe the wrong thing: the sign double id, posting a daily task, and a double reward. The names should match what the code does so readers aren't misled. Behavior should not change.

In SignStepView's drawing loop, I measure the gold string into goldTextBounds and set goldTextWidth to goldTextBounds.width() / 2. Every drawText call then uses point.x minus that value as its x, so each label is centered on its step point. The name says "width" but the value is half of it. Someone adjusting this layout could easily subtract it twice or halve it again. This applies to the double-bitmap tip text, the done-state text and the plain goldPaint text alike.

I am renaming the local to goldTextHalfWidth rather than storing the full width and dividing at each call site. Dividing at each site would repeat the division in four drawText calls. It could also shift a pixel if someone later rewrote it as float math, since the current value comes from integer division. The rename keeps every expression the same, so the arithmetic, including the index != 6 guards and the animatedOffset handling, does exactly what it does now. The value is only ever used as a half width, so there are no other edge cases to consider here.

This sits inside a broader naming cleanup of the task module. TaskContract, TaskDataSource, TaskDataSourceImpl and TaskPresenterImpl move to names that match what they hand to the network layer and prefs: getSignDoubleId, saveSignDoubleId, postDailyTask, rewardDouble, appPrefs. TaskItemDelegate also drops a redundant ScaleButton cast. Every caller of the renamed interface methods has to be updated, and I still need to check the view implementations that aren't part of this set. No unit test really covers the step view. The best check is a layout or screenshot comparison showing the gold labels in the same positions as before, plus a compile to confirm no call site still uses an old name.